Three bugs in the message coordinator need fixing. The backhaul indicator shows the opposite of the device's actual setting. Deleting a message soon after the conversation loads can remove the wrong message, or nothing at all. Payload work can keep running after the coordinator is destroyed. Each should behave correctly.

The settings collector compares `device.backhaul_enabled.value` against `OptionalBool.OptionalBoolFalse.value`, so `isBackhaulEnabled` emits true exactly when the device reports backhaul disabled. Comparing against `OptionalBoolTrue` fixes that. An unset value probably should read as not enabled, which the true-comparison gives. The message change handler only refreshes `previousMessageCollectionIds` inside `changes.changeset?.let`. The initial emission probably carries no changeset, so the snapshot stays stale until a later change. A first deletion would then look up indices against an empty or outdated list and send the wrong id to `DeleteMessage`. I'll refresh the snapshot from `changes.collection` on every emission. The mapping still has to happen after the deletion indices are resolved against the old snapshot, which the ordering already ensures.

In the teardown, `mainScope` is cancelled but `payloadScope` is not, even though flows are launched into it. It probably outlives the closed realm. I'll cancel it alongside `mainScope`. Tests should check three things: the backhaul flag tracks a true setting, a deletion right after the initial load removes the correct id, and payload collectors stop after destroy.